The generated table adapter for DocumentDataModel refers to the database library through package paths and member names that are unclear and do not match the library's public API. Examples are types under d.n.a.a, FlowManager.c, clause.a("AND", …), statement.b, cursor.c and converter.a, and LocalDate comes from q.e.a. The adapter should use the library's real packages and method names, and LocalDate from org.threeten.bp, so it builds against the dependency and can be read and maintained. Save, update, delete, exists and load must behave exactly as they do now, and so must the composite key on id and documentId.

Right now this adapter mixes two naming schemes. FlowManager is imported from com.raizlabs.android.dbflow.config, but the code calls FlowManager.c. Everything else, including DatabaseDefinition, QueryBuilder, OperatorGroup, Where, the property classes, ModelAdapter and the statement, wrapper and cursor types, comes from d.n.a.a packages, and the members are single letters. The same letter stands for different operations depending on the receiver: a is the AND join on a clause, eq on a property, name quoting on QueryBuilder, both conversion directions on the converter, and the existence check on Where. Nobody can review that, and it does not line up with the library API the rest of the project depends on.

The fix is to rename each reference to the library's published name and leave the logic alone. I map FlowManager.c to getInstanceAdapter, QueryBuilder.a to quoteIfNeeded, the statement's b to bindStringOrNull, and Where.a(wrapper) to hasData. On the cursor, b becomes getLongOrDefault and c becomes getStringOrDefault. For the clause I use OperatorGroup.clause() and then and(…eq(…)) in place of new OperatorGroup() followed by a("AND", …). I could keep the short names behind a thin alias layer, but then every generated table would still read as a puzzle, and I would have another thing to maintain. Renaming in place is simpler.

The converter needs care because converter.a is overloaded. When the argument is the LocalDate createdAt, the call is getDBValue. When the argument is a String read from the cursor, it is getModelValue. That includes the explicit a((String) null) in the null branch of loadFromCursor. That branch still has to call getModelValue(null), as it does now, and not set the field to null directly, because the converter decides what null means. On the binding side, a null createdAt still skips the converter and binds SQL NULL.

Everything else has to stay exactly as it is. getPrimaryConditionClause must still match both id and documentId, as the delete and update WHERE clauses do. The delete statement still binds positions 1 and 2. The update statement binds createdAt through localPath at 2 to 10, the id at 12 and documentId at 13. For inserts, the ++start sequence and the unincremented start+1 for profile_id stay the same. getProperty still throws for any name that matches no column. The b.z.O import with O.a(new IProperty[0]) and d.c.b.a.a_2 are not library types I can map with confidence, so I leave them for now, and they still need a look.

This is not limited to one file. EducationDataModel_Table, ProfileDataModel_Table and AddressDataModel_Table import from the same d.n.a.a packages and need the same mapping. The profile and address tables also use cryptic class names such as b_2, c_2 and g_2 for Property, TypeConvertedProperty and ModelAdapter. The other generated tables probably need the same treatment too, and I have to check each one.

Tests should pin down behaviour, not names. Round-trip a DocumentDataModel with createdAt set and with it null, and check that the value survives and the null path goes through the converter. Check that exists finds a row only when both id and documentId match, with two rows sharing an id. Check that update changes only the targeted row. Check that getProperty returns the right column for a quoted or unquoted name and throws for an unknown name.